The splash ad screens size the ad by calling a helper with an unclear name, `i0.g()`. Nobody reading the call can tell that it stands for the screen height. These call sites should use a clearly named screen-height helper from the commons utilities, so the code is readable and the ad behaves the same as before.

SplashAdActivity calls AdHelper.loadAndShowSplashAd and passes `i0.g()` as the height argument. SplashActivity does the same. The name `i0` is unclear and says nothing about its purpose. The commons package already has UiUtils with a screen-width getter built on a shared `metrics()` helper, so a height getter belongs there next to it. I am adding `getScreenHeight()` that returns `metrics().heightPixels`. I am also making `metrics()` private. I am not renaming `i0` in place, because UiUtils is already the natural home for display measurements.

Both splash activities need their import and call switched, and I am updating both in the same change. `i0` may have other callers, so it probably stays for now. That still needs a check. The value should match what `i0.g()` returned. If the old helper measured differently, for example without system bars, the ad height would change, so I want to compare the two. A test should confirm that `getScreenHeight()` equals the application context's display metrics `heightPixels`.